When a translated call (the WelnoVel call-translation scene) ends, it does not get saved as a note on the back end. The upload treats the unknown scene as a failure and keeps retrying. Translated calls should upload and appear as notes, with their recording, like simultaneous interpretation notes do.

In UploadManager, the `when` over `uploadItem.noteInfo.noteScene` picks the save endpoint. Any scene not listed there becomes a failure, which is handled like a server error and sent through retry. `SceneType.WelnoVel` is not listed, so a finished call-translation note can never be saved and only loops in retry. The second `when`, further down, decides how the local audio is gathered. It also lacks WelnoVel, so such a note probably falls outside the "first detail's audio" handling.

The WelnoVel session is a live translation like simultaneous interpretation. The simplest fix is to route it to `saveSimultaneousInterpretationNote` and add it to the group that takes only the first detail's `audioLocalPath`. I would not add a new endpoint, and I would still check that the back end accepts this scene on that path.

A test should run a full call from app start while signed in, end the call, and assert that the back end received the note.